On top-level screens the app bar is handed the whole list of tabs, and as soon as the user goes into any nested screen it gets nothing at all, so no tab shows as selected. The bar should always show one selected tab: the tab that owns the current screen. If no tab owns it, the most recent tab still in the back stack, and failing that the start tab. Users should not lose track of which section they are in.

Today `displayDestination` is a derived state, keyed on `entryList` and the visible back stack entries. It evaluates to `entryList` itself when `nav.isOnTopLevel(entryList)` holds and to an empty list otherwise. So the bar only gets destinations on a root screen, and gets no selection context on a detail screen pushed under a tab. What the consumer needs is a single selected `NavDestination2`, not a list that goes empty.

I'll compute that single tab in a fixed order. First, the entry whose route type matches anywhere in `navController.currentDestination`'s `hierarchy`. Walking the hierarchy rather than checking only the leaf with `hasRoute` covers screens nested inside a tab's graph. Next, fall back to the last entry with `isInBackStack(navController)`. Finally, use `nav.startDestination`. `hasRoute` wants a `KClass`, and `tab.route` probably isn't typed that way, so I need an unchecked cast. The state's type changes from a list to one destination, so every reader of `displayDestination` further down has to be updated, and I still need to look at those. Tests should cover three cases: a nested screen under a tab selects that tab, a screen outside every tab graph picks the last tab in the back stack, and an empty back stack yields the start destination.